The AVI header parsers still read through the old media.ByteReader helper, while the rest of the AVI extractor is moving to Media3's common byte and utility classes. AviMainHeader should parse its fields through the Media3 byte array type with the same layout and values as today, so the whole package depends on one reader.

AviMainHeader.parse takes a ByteReader and reads chunkSize, channelCount, sampleRate and bitDepth with readInt. Between those reads it skips 8 and then 4 bytes, and after the last read it skips 12, and the comments say those skips must stay in step with the header layout. AVI stores these fields little-endian. I am moving the method to ParsableByteArray, the same switch AviStreamHeader is making, where readInt becomes readLittleEndianInt and the old media helpers are replaced by Util and Log. ParsableByteArray also has a plain readInt, but that one reads big-endian, so it would silently byte-swap every field. That is the trap here. The skipBytes calls carry over unchanged, so the offsets do not move.

Every caller of AviMainHeader.parse now has to pass a ParsableByteArray. Those callers probably sit in the extractor and still need a look. A test should build a header buffer with known little-endian values and check that each parsed field comes back correctly. It should also check that the read position ends right after the last 12 skipped bytes.